The getters for permissions URL, permissions map, privacy agreement, introduction text and the text-or-link flag are being dropped from the app-info model, which keeps its setters. The helper that shows an ad's app permissions, privacy policy and introduction still calls those getters, so it will stop compiling. It needs to keep working, and users should see exactly the same behaviour as today.

Today the helper reads everything through the model's accessors. showPermissions opens getPermissionsUrl() when it is non-empty, and otherwise lists each entry of getPermissionsMap() as "key: value" in a text dialog. showPrivacy opens getPrivacyAgreement(). showIntro shows getIntroduce() as text when isIntroduceTxt() is true, and opens it as a link otherwise. Once YYAdAppInfo no longer has those getters, every one of these calls breaks. The fix is to read permissionsUrl, permissionsMap, privacyAgreement, introduce and introduceTxt straight off the object. Each removed getter only returned its field, so reading the field gives the same values.

I could put the getters back, but the goal is a smaller model, so I won't. Direct field reads work only if those fields are visible from the helper. That still needs a check. If they are private, they have to be opened up in the model as part of the same effort. Any other callers of the removed getters probably need the same change, so I'll search the project for them. The null check on appInfo, the TextUtils.isEmpty guards and the dialog titles all stay as they are. A test should confirm three things: a non-empty permissions URL opens that URL, an empty one lists the map entries, and the introduce text is shown or opened depending on the introduceTxt flag.